The auth tests (sign-in, sign-up, password reset and their server errors, run through MainActivity against the stub server) use Compose's default test clock. This makes them inconsistent with the other UI test classes, which are moving to a standard test coroutine dispatcher. All Compose UI tests should schedule coroutines the same predictable way, so that their timing behaves consistently across the suite.

Right now AuthTest builds its rule with a bare createEmptyComposeRule(), so Compose uses its default effect context. The other test classes are changing at the same time. ChatTest and ChatMediaTest pass a StandardTestDispatcher to createAndroidComposeRule, and StoriesTest is being reworked as well. To keep coroutine timing uniform, AuthTest should get the same treatment. createEmptyComposeRule takes a CoroutineContext, so I build a TestCoroutineScheduler and combine it with a StandardTestDispatcher driven by that same scheduler. That keeps the dispatcher and the clock on one timeline. The overload that takes this context is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). That matches the opt-in the other classes are getting.

The test bodies probably stay unchanged. Their waits should still go through the rule, but with a standard dispatcher coroutines no longer run eagerly. I should check that each stub-server response and toast assertion still waits for idle or polls before it asserts. The whole existing suite, green under the new dispatcher, is the real check.